The canvas code and the viewers it drives (koma, rscrl, bunko, title) pass bare numbers everywhere. Bookmark calls use 0 for the automatic reading-position bookmark and 1 for the user-saved slot. Download calls take flag words like 1, 16 and 528, the pack header is checked against 843792720, and the bookmark database helper is built with 5, 3, 0. Nobody can tell what these mean without tracing the callee, and a wrong digit compiles silently. I want every such call to read by meaning, with behaviour left exactly as it is today.

Today AbstractBSCanvas calls m_bmk.deleteBookmark(0) and saveBookmark(0, true) on m_koma, m_rscrl and m_bunko, depending on the viewer mode. A 0 here means the automatic bookmark, which the comment calls the one other than the browsing bookmark. The file loader calls m_async.fileDLRetry(0, fileName, 1 | nFlg). It recognises a multi-file pack when BSLib.getInt(data, 0) equals 843792720, and readFaceBin asks getControlFile(filename, 1, 16). The other viewers repeat the same pattern: saveBookmark(1, true) from the menu, getFileDirect(strFilename, 528), fileDecryption with mode 3 or 4, and new BookmarkDBHelper(m_parent, 5, 3, 0). Nothing is broken. The trouble is that the meaning of each number lives only in the callee, so the same idea is written as a literal in dozens of places.

I'm replacing each literal with a named constant, not adding wrapper methods like saveAutoBookmark(). Wrappers would spread the API across three viewer classes and would hide, not name, the flag arithmetic that callers still need, such as DLFLG_DIRECT | nFlg. The bookmark kinds belong with the bookmark model, so I'll use BookmarkDetail.BOOKMARK_TYPE_AUTO and BOOKMARK_TYPE_1, and that needs an import here and in BSTitle. The download flags, pack signature, file-decoding modes and version numbers are engine-wide. I'm using them unqualified, which probably means they sit in BSDef, which these classes implement. I should confirm they resolve there.

The real risk is a value mismatch, since every substitution must be behaviour-neutral. BOOKMARK_TYPE_AUTO must be 0 and BOOKMARK_TYPE_1 must be 1. DLFLG_DIRECT must be 1 and DLFLG_RETRYEND must be 16. DLFLG_ONEPACK | DLFLG_RETRYEND must still produce 528, so DLFLG_ONEPACK should be 512. BS_PAK2SIGNATURE must be 843792720, the face decoding mode 1, and MAJOR_VER, MINOR_VER and RS_VER 5, 3 and 0. A wrong version number would change what the bookmark database helper is given, which is worth being careful about. I'm deliberately leaving the nFlg & 0x100 test as a literal for now. I don't have a name for that bit yet and don't want to guess one.

A small test should assert the numeric values of each new constant against the old literals, including the ONEPACK/RETRYEND combination equalling 528. A smoke run should also confirm that saving and restoring the automatic bookmark still round-trips through BSTitle's loadBookmark and that face loading still succeeds. Other call sites in files not yet touched still need a sweep for the same literals.